Removing a favorite from the post screen sometimes does nothing. This happens when the screen was opened without a favorite number, for example after the restart that follows an add or delete. The remove button should delete the favorite the screen has found and marked, however the screen was reached.

In Post, fvctrl is a cursor that checks whether the current post is already a favorite. When favorimi is greater than zero, butond gets the favcikar background, and the confirm dialog calls dbhelper.Sil(favorino). favorino comes from the incoming intent, but the restart after an add or delete passes silindimi "evet" and no favorino. So the button shows "remove" because the database lookup found a row, while the delete uses a value that may be missing. The database then deletes nothing, or the wrong thing.

I will delete by the _id of the row fvctrl already points to. The code has already called moveToFirst, and the display state comes from that same cursor, so what the button shows and what it deletes now agree. An alternative is to require callers to always pass favorino, but that is fragile. The cursor has to stay open until the dialog runs, so it must not be closed earlier. I still need to check that Sil expects the _id string and that no other caller relies on the old behavior. A test should open Post without favorino for a favorited post, confirm removal, and check that the row is gone.